The JS bridge handlers, including the one that opens the "create new task" picker, no longer compile against the current shared code. The H5 method-name constants they refer to are gone, and the picker dialog and its listener now have stricter Kotlin signatures. The handlers need to build again, and each should still answer to the same bridge method it did before, so H5 pages keep reaching the app.

CreateNewTaskHandler returns H5MethodNames.NATIVE_METHOD_CREATE_NEW_TASK from getJsMethodName. Other handlers now read camelCase names such as openWebViewMethod and createCustomMissionMethod, so I point this one at createNewTaskMethod. I still need to confirm that this entry holds the same string the page calls. If it doesn't, the bridge will quietly stop dispatching the call, and nothing will fail to compile to warn me.

In showCreateDialog, the ItemPickerDialog.Builder is now generic, so I build it as Builder<String>. withContext appears to want a non-null Context, and I pass context!!. That turns a null context, which the nullable invoke parameter allows, into an immediate crash instead of a silent no-op. I accept that for now, but the callers still need a look. onSelected in OnSelectedListener probably takes Any? now, so my override must match. The position-based routing stays as it is. A test should open an H5 page, call createNewTask through the bridge, and check that the picker appears with its single custom item.